The dashboard repository class in the app.callback package does not build. It carries callback code for screens and models this project does not have. It casts its target to activation.ExtendActivationActivity, builds a PaymentTypeItem, and drives ProfileDataRequirementActivity and TagReleaseActivity. It also claims to be a promotion listener and a vehicle callback, roles nothing here asks it to play. I want the class to compile and to keep only the callbacks this app really uses: statement, dismiss, upload, receipt, placeholder, input, stack and password, plus the tag order calls. Its existing behaviour for those should stay the same.

DashboardRepository is a catch-all callback object. It holds an Int kind and an untyped target, and each method casts target to whichever screen that callback belongs to. Some of those casts point at types this project lacks. onLinkSelected and onConfirmStateChanged cast to ExtendActivationActivity, and the confirm path builds a PaymentTypeItem to hand to SelectPaymentMethodActivity. onSelectId, onCancel and onSelectVehicle cast to ProfileDataRequirementActivity, and onSelectVehicle touches its binding. onUploadError and uploadFile cast to TagReleaseActivity, and uploadFile reads its file, size and MIME state. These unresolved references are why the class fails to compile. PromotionEventListener and VehicleCallbacks are in the supertype list only because these overrides exist.

The right fix is to take these members out of the class. Giving them empty bodies is not enough, because the overrides would still tie the class to two interfaces for roles it never fills. As far as I can tell, nothing constructs a DashboardRepository to act as a promotion listener or a vehicle sheet callback. This project's vehicle screen sets a lambda on its sheet, and uploading happens in TagDisputeWithUploadActivity. I could add placeholder activities so the casts resolve, but that would invent screens only to keep dead code alive, and any call that reached it would hit a wrong cast at runtime. I will drop PromotionEventListener and VehicleCallbacks from the class declaration. I will also remove onLinkSelected, onClear, onSelectId, onCancel, onSelectVehicle, onConfirmStateChanged, and the TagReleaseActivity helpers onUploadStarted, onUploadError, onUploadProgress and uploadFile. The imports for ExtendActivationActivity, PaymentTypeItem, VehicleCallbacks and PromotionEventListener go with them.

I don't want to lose the logic, because it is fairly detailed. The confirm flow opens the payment picker with request code 301 when the value is true. Otherwise it falls back from AppUtils.findExtend to the option at the selected index. uploadFile maps extensions to MIME types without regard to case. So I will keep the bodies commented out in the companion file that already holds this class's dormant code, each block with a short note on why it sits there.

onUploadStarted, onUploadError, onUploadProgress and uploadFile are not overrides, so removing them does not affect the UploadListener contract. UploadListener stays in the supertype list. I still need to check that whatever it requires is implemented elsewhere in the class. onClear and onSelectId/onCancel probably belong to VehicleCallbacks. If any of them actually belongs to an interface the class keeps, removing it would break that interface, so I'll confirm against the interface definitions. Some imports may now be unused, for example Locale, File, Parcelable, Intent, UploadCompleted, UploadFailed, Vehicle and ProfileDataRequirementBinding. Whether they can go depends on the rest of the file, which I still need to check.

The other side matters too. Any call site that passes a DashboardRepository where a PromotionEventListener or VehicleCallbacks is expected will stop compiling once the class drops those supertypes. I need to search for such uses, and if any exist, work out whether the caller is itself dead. The tag order methods, such as getTagFinishStatus casting to ZalreLorApi, and onPaymentsEdited stay exactly as they are.

The main check is that the module builds with this class no longer referencing ExtendActivationActivity, PaymentTypeItem, ProfileDataRequirementActivity or TagReleaseActivity. A unit test should confirm that a DashboardRepository is still a StatementCallbacks, UploadListener, ReceiptListener, Placeholder, InputEventListener, DashboardStackListener and PasswordEventListener. It should also confirm that it is neither a PromotionEventListener nor a VehicleCallbacks. A smoke test of the tag order status call through a mocked ZalreLorApi target would show that the remaining dispatch is unchanged.